After a profile is activated from the config screen, its row's swipe delete can let the active profile be deleted. The usual refusal ("cannot delete active config") does not appear, because the row still acts on the profile as it was before activation. The same stale profile is passed on tap and long-press. Actions on a row should always use that row's current profile state, so the active profile can never be deleted.

In ProfileAdapter's bind, the SwipeableItemView callbacks (onItemClick, the long-click listener and onDeleteClick) close over the `profile` captured at bind time. Activation only restyles the row through the "profile_active_state" path and does not re-run the full bind. So after activation the list holds a Profile with active = true, while the row's delete handler still holds the old copy with active = false. Whatever delete guard sits downstream checks that flag, so it lets the deletion through. Rebinding fully on activation would also fix this. But the partial update is there on purpose, probably to avoid flicker and animation cost, so I'd rather keep it. Instead I'll have the handlers resolve the profile lazily: a small `current` lambda that reads `profiles.getOrNull(holder.bindingAdapterPosition)` when the handler fires. If the position is NO_POSITION or out of range, it falls back to the bound `profile`. Tap, long-press and delete all go through it. The update button still uses the captured profile. It likely only needs the uuid, but that deserves a look.

For the test, in ConfigFragmentTest, I'll activate "sub", wait for it to become active, then look up that row's view holder in profiles_recycler_view and invoke its onDeleteClick directly. The test should assert that the latest toast equals cannot_delete_active_config. The existing update check then continues, which shows the profile survived.